Screens built on BaseActivity that set their content from a View object lose the title bar with its back button and title. Only a layout resource ID keeps the bar today. Both ways of setting content should place it below the bar, so screens look and behave the same.

BaseActivity overrides only setContentView(int). That override clears fl_content and inflates the layout into it, below the title bar. A subclass that calls setContentView(View) instead falls through to AppCompatActivity. The delegate then replaces the whole window content, so the back button, the title from activityGetText() and text_right all disappear. The class comment even says a subclass that goes to the delegate directly replaces the bar. For the View overload that happens by accident, not by choice.

I'll add a matching setContentView(View) override that calls fl_content.removeAllViews() and then addView(view). That mirrors the int version, so calling it again swaps the content and does not stack it. The setContentView(View, LayoutParams) overload still goes to the delegate. It probably needs a look later. I'll update the class comment to name both overloads. A test should open a screen that sets a View and check that the bar and the content are both present, with the content inside fl_content.